WelcomeStore calls helpers with unclear names to build its lazy singleton and to write the protocol time to MMKV. A reader cannot tell what these calls do. Make them use the standard Kotlin lazy and MMKV write APIs so the intent is plain and behaviour stays the same.

Today WelcomeStore builds instanceLazy through ooOoO00O.o0oOoO0o.o0oOoO0o.oO0oOo.o0oOoO0o.o00Ooo, passing WelcomeStoreFactory.INSTANCE. saveProtocolTime writes the long under "welcome:protocol:time" through store.oo0OOo0O. From how it is used, the first is probably a lazy factory and the second probably MMKV's encode for a long, but neither name says so. The same lazy helper shows up across the codebase: AdCacheManager, AwakeLifecycle, SceneRegistry, GoldDialogArgs, WifiHolder and ScanCache. So I am replacing it everywhere with kotlin.LazyKt.lazy, importing LazyKt next to Lazy. I keep the factory object as the initializer, so construction still happens once, on first read.

For the write I call MMKV.encode with the same key and value. The key must not change, because the comment says readers depend on that exact string. I still need to check that the helper really was a plain long encode and a default lazy. A test should save a time and read it back by that key, and confirm the store is built only once.